The product detail screen for "BangMai" items refers to an adapter class and a page-change listener that no longer exist under those names in the project, so the activity does not compile. The activity should build against the real image-list adapter and the standard ViewPager page-change listener. It should behave as before: it still shows a horizontal strip of service images built from the activity's image URL list.

Right now the activity imports `ServiceListAdapter` and a bare `OnPageChangeListener` from the placeholder `unnamed` package. Neither resolves. The project's real class for this horizontal image strip is `ImageListAdapter`. The listener the pager code expects is the ViewPager's nested `OnPageChangeListener`. Sibling screens are being moved the same way: one drawback detail screen now uses `ImageListAdapter2`, and the feedback and refund screens use `GridImageAdapter`. So this is the same consistency fix applied to this screen.

The fix is narrow. I repoint the two imports, retype the public `serviceAdapter` field, and change the constructor call in the setup method. Existing code there passes `getApplicationContext()` and `imageUrls`, and I keep that argument shape. I assume `ImageListAdapter` takes the same (Context, List) pair; that still needs a look.

The comment says the adapter must keep the activity's own `imageUrls` list, because `bindDetail` refills it in place and notifies the adapter. So I pass the same reference and do not copy the list.

Anything else that calls the field or the listener should keep working only if the new types expose the same methods. That needs checking across the project.

A test should check that after `bindDetail` runs, the adapter's item count matches `imageUrls`.